The data-binding classes, including ActivityPayOutInfoBindingImpl, compare variable and field ids against bare integers such as 206, 243, 36, 38 and 0. These numbers only make sense as long as the generated id table keeps assigning the same values. When a bindable property is added or renamed, the ids can shift. Bindings would then silently dispatch to the wrong setter or ignore field changes. The id checks should follow the project's binding-id table by name, so that model, p, canDelete and canEdit keep working after the table changes.

Today setVariable in ActivityPayOutInfoBindingImpl picks setModel when the id is 206 and setP when it is 243. Otherwise it falls through to the else branch. The setters announce the same numbers through notifyPropertyChanged. onChangeModel treats 0 as "whole object changed" and sets bit 0x1. It maps 36 to bit 0x4 and 38 to bit 0x8, and its comment describes these as the two fields that drive the bottom bar. Each number duplicates a value that properly belongs to the generated BR class. Nothing ties the two together, so any change to the set of bindable names can leave these literals pointing at the wrong property with no compile error.

The fix is to reference the symbolic constants: BR.model, BR.p, BR._all, BR.canDelete and BR.canEdit. This requires importing com.lorvoro.rcy.android.BR next to the existing R import. I prefer this to keeping the numbers and adding comments, because comments like the one in onChangeModel already restate the literals and would rot the same way. The dirty-flag bits and control flow stay exactly as they are. Only the comparison operands change, so behaviour is identical as long as BR currently holds those values. The other binding classes, such as ItemCaseLayoutBindingImpl, ActivityPatientReturnBackInfoBindingImpl and ItemStaffLayoutBindingImpl, need the same treatment so that no literal ids remain. The comment in onChangeModel still cites 0, 36 and 38 and probably needs rewording. BR must define each name used here, which I still need to confirm.

A test should set model and p through setVariable using the BR constants and confirm it returns true, and that an unknown id returns false. It should also check that onChangeModel returns true for BR._all, BR.canDelete and BR.canEdit and false for any other field id.